The base class that login activities extend is named AuthenticatorActivity2. The name says nothing about what the class is for, and it is easy to confuse with the concrete AuthenticatorActivity. The class should get a descriptive name that says what it provides, and every place that uses it should follow the new name.

AuthenticatorActivity extends the base class AuthenticatorActivity2. That base class extends AppCompatActivity and holds a resultBundle and an authenticatorResponse. In effect it is an AppCompat version of the framework's account-authenticator activity, but its name only hints at being a second authenticator activity. SsoLoginFragment also casts its host activity to AuthenticatorActivity2 to hand over the login result bundle. I'm renaming the class to AccountAuthenticatorAppCompatActivity because that name says what it is. I'm not merging it into AuthenticatorActivity, since the fragment only needs the base type to set resultBundle.

The rename touches the Java base class itself, the import and superclass in AuthenticatorActivity, and the import and cast in SsoLoginFragment. No behaviour changes. I should still search the project for any remaining references, such as other subclasses, manifest entries or ProGuard rules, and update them. The build compiling is the main check. A test could confirm that a login still delivers resultBundle to the hosting activity.